The inquiry submit screen still converts dp values to pixels through the old `DensityUtils` helper in `com.zendemex.health.support.utils`. Elsewhere in the app, several parallel density and display helpers are being consolidated onto a single shared `DisplayUtils`. This screen should use that shared helper too, with identical sizes and margins, so the old per-module helpers can eventually be retired.

In `InquirySubmitFragment`, the service fee section sizes the `DoctorServiceTimeContainerView.ItemStyle` title with `DensityUtils.dp2px(92f)` and `dp2px(58f)`. When the fail-count text is empty or the literal "null", the `rv_picture` top margin is reset with `dp2px(10f)`. The other files moving to `app.util2.DisplayUtils` call `dpToPx` with a context, but these call sites pass none. So I am relying on `DisplayUtils.dpToPx` also having a context-free float overload, probably backed by an application context. That needs checking before I swap the calls. I also need to confirm it returns an `Int`, because `topMargin` and the `ItemStyle` arguments take ints.

I am swapping only the import and the three call sites. I am not adding a local wrapper or keeping the old import next to the new one, because the point is to leave a single helper. The conversion should produce the same pixel values, including rounding, so the 92/58 title cell and the 10dp margin look the same. A check worth pinning down is that `dpToPx(10f)` equals the old `dp2px(10f)` at a few densities. After that, I need to confirm that nothing else in this file still references `DensityUtils`.